The shared account view model exposes its LiveData fields under generic names: count, position, ready, loading, message, timestamp. None of them say what they hold. count is actually the connected watch's drawable id, or null when no watch is connected. position is the number of selected accounts. ready means the scanner page is active. Anyone reading the add-account, account list, adapter or root activity code has to rely on comments or guesswork to tell what each field means. The fields should carry names that describe their meaning, and app behaviour should stay exactly as it is now.

Across the fragments, the add-account screen reads root.model.count.value for two things. It treats null as "not connected to watch", and it compares the value with R.drawable.gear or R.drawable.wear to decide which extra fields (algo, len, tstep) to append for watch versions "2.0", "2.1" and any other version. It also sets model.ready to false to close the scanner page, both from the navigation click and from saveToggleStates, and it sets model.loading to true in restoreState to show the nav icon. The names describe none of this. The account list even needs comments explaining that position holds a selection count and count holds a drawable id.

The fix is a rename throughout, with no change in behaviour. count becomes watchIcon, position becomes selectedCount, ready becomes scannerActive, loading becomes navIconVisible, message becomes helpKey, and timestamp becomes lastPing. I considered wrapping the fields behind typed accessors instead. A plain rename is smaller, though, and it keeps AccountViewModel.setIfChanged and the existing observers in RootActivity working as they are. The saved-instance keys such as "scanner.active", "nav.icon" and "help.key" already use the meaningful names, so those stay untouched and restored state still loads.

Every reference has to move together, or the build breaks. That covers the add-account fragment, the account list fragment (including renaming its local newCount to watchIcon), AccountAdapter, and RootActivity's onCreate, its observers, the tab icon check, and the watch-status loop that clears the watch icon when the last ping is more than 3000 ms old. The AccountViewModel declaration itself changes as well, and any remaining users of the old names elsewhere still need a search. While I'm in the file I'll update the KDoc on saveToggleStates so it names scannerActive. The comments in the list fragment that only existed to explain the old names can be shortened.

Since only names change, the tests should pin behaviour. Sending or adding an account with no watch still shows the not-connected toast. A gear or wear watch icon still produces the same payload suffix for each watch version. Toggling scannerActive still opens and closes the scanner page. The selection count still drives the enabled state of the delete and copy menu items.